The path sprite constructors take parameters named `layer` and `bool`. They actually carry the active label and the "path runs backwards" flag, so they mislead anyone reading or calling them. The base actor stores that flag as `alignRight`, which is also misleading. Rename these so the names match what the values mean. Behaviour stays the same.

AbstractPathSprite's constructors take `String layer, boolean bool` and pass them straight to ToggleActor. There they become `activeLabel` (stored as `alternateLabel`) and `alignRight`, and `alignRight` is handed to `setAlignRight`. In Actor that field is read back through `isReversed()`, whose doc says it reports whether a path runs backwards. So the flag has three different names along one path, and none of the earlier ones says what it does. I'll rename it to `reversed` all the way down: the Actor field, the setter (becoming `setReversed`), the ToggleActor parameter, and the sprite constructor parameters. The String parameter becomes `activeLabel` to match ToggleActor.

The subclasses repeat the same parameter names. Bird, Cloud and Sunglow get the same rename, and Bird's `tw` becomes `tweenManager`. Renaming `setAlignRight` means any remaining callers, probably level loaders, need updating, so I'll search for them. Nothing changes at runtime, so no new test is needed. Existing behaviour, where `isReversed()` returns what was passed in, should still hold.